When a member confirms cancelling their membership on the member screen and the server refuses the request or cannot be reached, the user gets no clear message about it. The app should show a toast reading "注销失败，请检查网络或者会员名是否正确！" so the user knows the cancellation did not go through and can try again.

Today the zuxiaomember button opens a confirmation dialog, and pressing its positive button sends the cancellation request. The success path finishes the Member activity, and the existing test already relies on that. The failure path is the weak spot: a refused or failed request probably ends silently, or at least without a message the user can read. I want the failure branch of the cancellation call in Member to show the failure toast, posted on the UI thread since the HTTP callback probably runs off it. The activity should stay open so the user can try again, rather than finishing or crashing.

For the test I point the com.obmelin.http.server property at a path prefix the local server does not serve, so the request fails. I confirm the dialog and wait until ShadowToast reports the exact failure text. Then I reset the property to the working base URL and repeat the cancellation on the same activity. This pins down both things: the failure message appears, and a later successful attempt still finishes the activity.